The element-type registrations for WordprocessingML children still go through the registry class named `ElementFactory2`. That name is unclear and says nothing about its role. Every container class (table cells, text boxes, body, headers/footers, SDT content, styles) should register its child mappings through the clearly named XML element factory. Parsing behaviour must not change.

Right now WordTableCell's static initializer maps the tc children (p, tbl, tcPr, sdt) to their wrapper classes. Each mapping is a call to `ElementFactory2.register` with the main namespace and a "parent-child" key, and after those calls come `registerRangeElements("tc")`. The same pattern appears in SdtContentElement, TextboxContent, DocumentBody, HdrFtr, TableStyleOverrideElement, StyleElement and probably others. I want the registry to be `XmlElementFactory` everywhere, so every call site moves in the same step. A class left on the old name would fail to compile, or, if the old class were kept, it might fill a separate map.

I am swapping only the receiver of each call. Namespace strings, keys and target classes stay exactly as they are, including the tc-tbl entry that lets tables nest through cells. I am leaving `registerRangeElements` alone here, but I still need to check that it now registers through the same factory. A test should resolve "tc-p", "tc-tbl", "tc-tcPr" and "tc-sdt" and confirm they still yield Paragraph, WordTable, TableCellPropertiesElement and StructuredDocumentTag. It should also parse a nested table inside a cell.